The voltage-to-percentage lookup table in the response parser carries a numbered name, which suggests that another table exists or that this one is a leftover alternative. Readers have to go looking for a counterpart. The table should have a plain name. Parsing behaviour must stay exactly the same.

When the device reports that it is not charging, the parser converts the reported battery voltage into a percentage. It walks the private static table of 21 voltages from 3.402 to 4.044. It breaks as soon as the parsed voltage is less than or equal to the current entry. Otherwise it records i * 5 as the percentage. The "2" suffix on the table's name is unclear. No other table appears to go with it, so the name misleads more than it informs. Renaming the field is cleaner than keeping it and adding an explanatory comment.

Since the field is private, only this class can refer to it. Before settling I still need to search the whole file for uses beyond the calibration loop. The values and the comparison stay as they are, so behaviour should not change. A test should pin the mapping. A voltage at or below 3.402 breaks at i = 0 and leaves the percentage untouched. A voltage above 4.044 ends with "100". A charging report skips calibration entirely.